Two tests in MessageJobsTest set up the same scenario by hand: register a batch of new users, then have the test user follow all of them in a single chuanba_guanzhuadd call. One test needs 22 partners for message-history paging, the other needs 20 follows to fill a sync page. The copied loop and id-joining code makes the tests harder to read and lets the two copies drift apart. Both tests should keep their current behaviour, with the bulk-follow setup written once and reused.

Right now msgDownloadsHistoryBeyondTheNewestPageForLevelAboveOne and syncFollowInfoPagesThroughMoreThanAPageOfChanges each hold their own copy of the same block. It allocates an array of n entries and fills each with newUser("男"). It builds a "$"-separated string of the new user ids, with no leading separator before the first one. Then it calls chuanba_guanzhuadd with muserid and sign taken from the following user and suserid set to that string. The only difference between the copies is the count, 22 versus 20, and the variable name. This is plain duplication in test setup, and the id-joining rule is exactly the sort of detail that gets changed in one copy and missed in the other.

I'll pull this into a private static helper next to the other call wrappers such as liuyan. It takes the follower's String[] and a count and returns the created users, so both tests keep the array they later loop over or index into. I'm keeping the join inline with the same conditional prefix instead of switching to String.join. That keeps the request string identical to what is sent today, so the refactor can't change what the server receives. Like the other helpers, the method declares throws Exception. It takes the follower as a parameter rather than calling me() itself, because a future test may want some other user as the follower.

Nothing outside this file needs to change. The tests' assertions stay as they are, and they remain the check that the setup still works. That matters most for the sync test, whose comment relies on the 20 follows filling the first update page so that x lands on the next one. The count passed in must stay 20 there and 22 in the history test.